The method that sends a fake tap to the content scroller wraps every System.currentTimeMillis() call in a redundant (long) cast. This clutters the call and trips lint warnings about unnecessary casts. It should read cleanly while still dispatching the same touch events.

In dispatchScrollTouch I build a fake ACTION_DOWN and ACTION_UP at coordinates 300,300 with MotionEvent.obtain and feed both to contentScroller.onTouchEvent. Every time argument is written as (long) (System.currentTimeMillis() ...), but currentTimeMillis already returns a long. Subtracting the int literal 10 also stays long. So each cast is a no-op that only adds parentheses and noise. Dropping the casts leaves the arguments with the same type and value, and obtain still resolves to the same overload.

I'm keeping the scope narrow. The events stay unrecycled, and the separate clock reads for down and up stay as they are. I'm not touching those even though they could be tidied too, because this is purely a readability cleanup. Nothing else needs to change. A test would only need to confirm that the scroller still receives a down followed by an up at 300,300, with the down timestamped slightly earlier.